In TztDialog, the code that colours "$#"-marked lines of a dialog message uses throwaway local names (str1, str2) and a click listener parameter named arg0. This makes the span-offset logic hard to follow, and its explanatory comment refers to these opaque names. The locals should carry descriptive names that say what each string holds, so the highlighting code reads clearly. Behaviour must stay exactly the same.

The message-highlighting block walks strlist and records start/end offsets in allNLength. For each marked line it takes the line with "$#" stripped and advances the offset by that length plus 2. Unmarked lines advance it by 2 only, at least in the part I can see. It then builds a SpannableString from the whole message with every "$#" removed. It applies a ForegroundColorSpan in Pub.UpPriceColor to each recorded range, clamping the end with Math.min against that text's length. The logic is delicate because the offsets must match the stripped text. The names str1 and str2 hide which string is the per-line piece and which is the full plain text. The comment even has to say "because str1 has every $# removed" to make the link.

I'll rename str2 to sLine and str1 to sPlainText, following the s-prefix style already used by sMessage. I'll update the comment so it names sPlainText. I'll also rename arg0 in the close-button onClick to v for consistency. This is a pure rename with no control-flow, arithmetic or clamping change. Neither name leaves its block, so nothing outside needs editing. Any existing check of span ranges for a message with "$#"-marked lines should give identical ranges before and after.